The JSON adapter that writes link-owner details for feed-detail attachments reads the DTO's fields directly: id, profileImage, name, followsBack, title and handle. Serialization should go through the DTO's public accessors instead, so the adapter keeps compiling and working if those properties lose public field exposure. The sibling adapters for creators, polls and owner details need the same treatment.

Today toJson opens an object and writes six keys in a fixed order: "id", "c_img", "name", "flwing", "title" and "handle". It passes each value to the nullable string or int adapter by reading a field on value__ directly. That ties the adapter to the DTO's field layout. If those fields become private behind getters, which is probably the intent across these DTOs, every direct field read breaks. I switch each read to its getter: getId, getProfileImage, getName, getFollowsBack, getTitle and getHandle. I leave the key names, their order and the adapters untouched, so the JSON output stays the same. That matters most for "flwing", which has to keep matching the option read back in fromJson.

The same swap applies to the Koo link-owner adapter, the creator adapters and the poll option adapters. For Boolean properties like isVoted the accessor keeps the is-prefix, not get. The creator adapter's premiumSubscriptionMeta still reads a field, and that one still needs a look. A test should round-trip a fully populated object and one with all fields null. It should assert that each key, "flwing" included, maps back to the same property.